When the app starts again and restores the saved cart, each item's variant picker does not work properly. The restored item holds only the bare product attached to its variant, not the product's full options and variants. Restored cart items should let the user change variant just as items added from a product page do.

Today the restore path in CartRepository loads the persisted items and fetches their variants through variantsDataSource.findVariantsById. It then builds each CartItem from variant.product. That nested product is probably only a thin reference, without the options and variant list the item's picker needs. Items added in the same session come from a full product page, so they work, and only restored items are broken. I want to fetch the full products in one batch with ShopifyProductsDataSource.findProductsById, keyed by the ids of the variants' products and deduplicated, then key them by id string. Fetching per item would mean one request per line, and patching the variants query would affect every other caller. The exact meaning of the two boolean arguments needs a check against the data source.

If a product does not come back, I fall back to the variant's own product so the item is not dropped. An item with no product at all is still skipped as before. The test should add a product from its page, run initCart as the next start would, and check that the row still shows and gets its cartItemLineId.